The campus map's place-search click listener no longer fits the map code around it. It still refers to the old autocomplete adapter name, the old language-preference accessor, and a free-standing bus-stop label helper, so choosing a suggestion from the search box breaks. Picking a place should again show its name in the current language, hide the keyboard, move the camera there and label it.

Right now PlaceItemClickListener casts the parent adapter to ListPlaceAutoCompleteAdapter, which no longer matches the adapter the fragment uses. The fragment keeps a PlaceAutoCompleteAdapter in placeAdapter, and that field is now public. The listener checks the language through UniversityPrefs.INSTANCE.isLangEn(), while the rest of the map code reaches the prefs through UniversityPrefs.getInstance(). It also calls a top-level setBusStopLabel(fragment, title, 0). The fragment is being reshaped so that helpers like setBusListVisible are members the collaborators call directly, so I expect the label helper to live on UniversityMapFragment as well. Before I rely on that I still need to confirm that the method exists there and is not private.

I want the smallest edit that keeps the listener's body readable. So I import PlaceAutoCompleteAdapter under the alias ListPlaceAutoCompleteAdapter, which means the two casts stay as they are. I switch the language check to getInstance().isEnglish(). I call fragment.setBusStopLabel(title, 0) with the same index as before. I also import base2.requireView, the same way the fragment does, probably for the view lookups. moveCameraToLatLng stays a top-level call, so I need to check that it is still there. If currentFocus is null, the keyboard-hide call already gets a null token. A test should type a query in the search box, pick a suggestion, and check two things: the label text matches nameEn or nameTh according to the language preference, and the camera is at the place's coordinates.